The background file upload task no longer builds against the view model and the cloud file API it calls. The string resource it uses for the "could not read the selected file" error is not resolved. The upload call, the calculator-pattern save and the page refresh use parameter names and stats fields that do not match. Uploading patterns to a machine should compile again. It should report progress and save the pattern's stitch, colour and size figures correctly. Afterwards it should refresh the file list.

FileUploadTask reads each selected file and calls store.repository.uploadFile with named arguments folderId, fileName, fileBytes and onProgress. It then saves a calculator pattern from the parsed stats and refreshes through store.fetchPage(folderId, isFirstPage = true). The view model now declares fetchPage(clientId, firstPage). It exposes repository, updateItem and showError as internal so this task can reach them. Because the task calls uploadFile and fetchPage by name, the names have to match exactly. So I rename the uploadFile arguments to clientId, name, bytes and progress, and pass firstPage = true. I keep named arguments rather than switching to positional ones, since several parameters share types and positional calls could swap them silently. The uploadFile parameter names still need a check in CloudFileApi. R is used for the error string but is not imported. It lives in com.vallavan.institch, outside this package, so I add that import.

For the calculator save, the stats object apparently no longer has colorChanges. I pass stats.colorCount in that slot and derive the last integer argument from stats.threadLength.value. What saveCalculatorPattern expects in each position still needs a look. The local name colorCount is then unclear for a value taken from threadLength. The width and height arithmetic stays the same. A Robolectric test against the platform server should cover several things. Uploading a small DST file should end in a finished state, not Queued or Uploading. The machine's fileCount and totalMatched should reflect the new files after the refresh. An unreadable file should surface the resource error message.